The update record's download path field is misspelled as `dowloadFile`, and its getter as `getDowloadFile`. The typo spreads into every caller and test that touches the update flow. It should read `downloadFile` throughout, so the code is easier to search and read.

Right now `UpdateDO` exposes a public field `dowloadFile` and a getter `getDowloadFile`. The misspelling shows up wherever the path is used: `UpdateManager` sets it when a download is enqueued, `UpdateService` reads and writes it, `DownloadStatusService` and `UpdateUtil` pass it to the installer, and the tests set and assert on it. In this push-update test it is the file the served bytes, or the given content when there is any, are written to and the path the install intent must point at. The SQLite column is already `download_file`, so only the Java names are wrong. The schema stays as it is and stored rows still map to the field.

I'm renaming the field and getter directly, without keeping a deprecated alias. Both are plain public members, and keeping the misspelled name around would only prolong the confusion. Every reference has to move together or compilation fails, so I'll search the whole project for `dowload` to catch stragglers. While I'm at it, I'll fix similar slips elsewhere, such as `setmOnItemClickListener` and the `devConfigFacadeBeen` parameter. No behaviour changes. The existing tests, with their assertions on the install intent's path and the written file, should pass unchanged apart from the name.